The completed private-service list shows wrong or stale details. A provider's age is computed from calendar years alone, so anyone whose birthday has not yet come this year appears one year older. Because list rows are reused while scrolling, a row can also keep a hidden distance label or a week or day count left over from another order. Each row should show the provider's true age in full years, show the distance whenever the location is known, and show the purchased-weeks and days-left numbers for its own order.

In getView, the age is cal.get(Calendar.YEAR) minus birthDay.get(Calendar.YEAR), and a comment states outright that month and day are ignored. Someone born in December shows a year too old for most of the year. I want a full-years age that subtracts one when today falls before the birthday in the current year. Rather than add the month and day check twice in the male and female branches, I call DateUtils.age(birthDay, cal) from the utils package. I still need to confirm that it returns completed years and how it handles a February 29 birthday in a non-leap year. A test should cover the day before the birthday, the birthday itself, and that leap-day case.

The other two problems come from row recycling. When app.isCityReady() is true, the code fills holder.distance but never makes it visible. If the not-ready branch hides the view, which seems likely, a reused row stays hidden even after the location arrives. So I set holder.distance to VISIBLE at the start of that branch.

For the week-based item, the current code writes only one number: buyNum when days >= 7, otherwise leaveNum. The other TextView keeps whatever the previous occupant of the holder left there. I considered clearing the unused field in each branch, but writing both weeks and leftDays every time is simpler, and both values are already computed for every row. I add a short comment explaining why. It is still worth checking whether the layout hides one of these views depending on days. If it does, that visibility needs the same every-row treatment. A test should bind a row with days below 7 after one with days of 7 or more, and the reverse, and check that no old text remains.